The Garmin branch of the connect item builder no longer lines up with the list model API the rest of the connect screen uses. The Gaochi items are moving to the underscore-suffixed model classes and their setter names, but the Garmin connected item still builds the plain model class with the old method names. The Garmin not-connected item also still uses an id call that does not match. Both Garmin items should build against the same model API as the Gaochi ones, so the screen compiles and binds consistently. Title, status, warning, loading and tips behaviour must not change.

Today, when `state.isConnected` is true, the Garmin case creates a `GarminConnectedViewModel` and configures it with `garminConnectedViewId()`, `title`, `warnMsg` and `tips`. Alongside it, the Gaochi items in the switch callback are moving to `GaochiConnectedViewModel_` and `GaochiNotConnectViewModel_`. On those, the height call is `customMinHeight`, and the other values go through `connectView()`, `setTitle` and `setTips`. The Garmin connected item should follow the same pattern. So I switch the import and the instantiation to `GarminConnectedViewModel_`, take the id from `connectView()`, and use `setTitle`, `setWarnMsg` and `setTips`. `customMinHeight`, `statusText` and `showLoading` keep their current names. On the not-connected side the class stays `GarminNotConnectViewModel`, and only `garminNotConnectViewId()` becomes `defaultId()`. I still need to check that this class really exposes `defaultId()`, and that the id stays distinct from the connected item's so that switching between the two states isn't treated as the same item.

I am not changing any logic here, only the model class and the method names. The warning is still set only when `warnType` is "2" and `warnMsg` is non-empty. `showLoading` still receives `syncNumber > -1`, so -1 or lower hides it. The four localized tip strings are still joined with newlines in the same order. On the not-connected side, the warning listener is still attached only when `warnMsg` is non-empty. The main risk is a setter on the new class that behaves differently from the old one, for example `setTitle` taking `syncNumber` in a different way, so each of these deserves a look.

A test should check that a connected Garmin state produces the underscore model with the expected title, status, tips and loading flag. It should confirm the warning appears only for warnType "2" with a message, and that the not-connected item carries the expected id and height.